The order list hard-codes a page size of 20 in two places: once in the request and once in the "full page, load more" check. The message list does the same. If these values drift apart, paging breaks. Paged lists should take their page size from one shared project-wide value so every screen stays consistent.

Today MyOrderListActivity builds a MyOrderListRequest with a literal 20. After the response arrives it compares records?.size (or 0 when null) against another literal 20 with >=. A full page advances mPageIndex and calls loadMoreComplete. A shorter, empty or null page ends loading. The comment already warns that the two numbers must match. That warning is the weakness: nothing enforces it. MessageFragment repeats the same pair of literals. I plan to add a single PAGE_SIZE in the config package and use it in both places in each screen. A local constant per class would satisfy the comment but would still let screens diverge.

The behaviour should stay identical as long as PAGE_SIZE is 20. That includes the known edge case: when exactly a page's worth of records remains, one extra request comes back empty. The comments mention "20" and will need rewording to refer to the shared size. A test should check that the requested size equals the threshold, that a full page increments mPageIndex, and that a short page stops load-more. Other paged screens probably need the same check.